Many of our view-handling classes, the alert dialog controller among them, still put explicit casts on `findViewById` results and on values that need no conversion. One example is a `(float)` around a pixel size passed as a text size. These casts make lint and IDE warnings noisy and hide the casts that do matter. Please remove the redundant casts across the dialog controller and the heart-rate screens. Simplify needless temporaries while you are there. Dialog appearance and heart-rate behaviour should stay exactly as they are today.

In `COUIAlertController`, every view lookup is written as `(ViewGroup) mWindow.findViewById(...)`, `(Button) buttonPanel.findViewById(...)`, `(TextView) viewGroup.findViewById(...)` and so on. This covers the content root in `setupContentLayoutListener`, the three dialog buttons, the list panel and list divider in `setupContent`, and the message view in two places. `findViewById` is generic on the platform versions we build against, so the return type is inferred from the assignment target. The explicit casts add nothing; they only trigger redundant-cast warnings. I still need to confirm that the compile SDK is at least the level where the method became generic, and it probably is, because the other modules already rely on the same inference.

The message styling code also passes `(float) mContext.getResources().getDimensionPixelSize(R.dimen.TD07)` to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The second parameter is a float, so Java widens the int on its own. For pixel sizes, the widening is exact, and the resulting text size is the same.

I am choosing to delete the casts rather than switch to a typed binding approach or add `requireViewById`. Either of those would change the failure modes or the structure, and all I want here is noise removal. Removing the cast does not weaken type checking. The compiler still inserts a checked cast to the inferred type, so a layout that put the wrong view under `android.R.id.message` would fail just as it does now. Null returns also behave the same. `setupContentLayoutListener` and the divider code keep their null checks. The message view in `relayoutMessageView` is dereferenced without a check, as it is today.

One subtle point is inference where the target is not a plain local. In the save-type adapter, `mListViews.add(view.findViewById(...))` infers its type from the list's element type. That only works if `mListViews` is declared with `HeartRecordSaveView` elements, so I will check its declaration. The same applies to `holder.mListViews.get(i)` assigned without a cast. The `TypeUtil.getMap().get(...)` calls only lose their `HeartRateType` casts if the map is generically typed to that value type, which needs a look too.

In the detect fragment, `(int) (heartRateTotalValue / valueNum)` is redundant only if both operands are integral. If either one were a long or a floating type, dropping the cast would not compile or would change the truncation, so I will verify their types before touching that line. The remaining edits inline single-use locals, such as the view holders returned straight from `onCreateViewHolder` and the ViewPager2 child whose nested scrolling is turned off. These do not change evaluation order.

There is no new behaviour to test, so the aim is to confirm nothing moved. A build with lint should show the redundant-cast warnings gone and no new unchecked warnings. For the dialog, I would check three things. The positive, negative and neutral buttons are still styled only for non-choice dialogs. The list divider becomes visible when both a message and a list are present. The message text size in pixels equals the `TD07` dimension. On the heart-rate side, the final BPM average should still truncate the same way, for example the 438-over-6 case from the comment giving 73.